On M201-family readers, asking for the configured timeout through the long-array form of the overflow-time query does not return the reader's value, although the int-array form does. Also, the receive routine handles only mode 1 beyond its first branch, so other modes get no data back. Both should work.

DriverM201 already answers GetOverflowTime(int[]), and subclasses such as DriverRPAN supply their own int-array version (RPAN reads config block 0x07, byte 10). The long-array overload declared on ADReader is not overridden here, so callers using it never reach that logic. I am overriding GetOverflowTime(long[]) to call the int-array version and copy the value over. That way each subclass's own reading is reused, and I don't copy the config parsing into a second method. If the inner call returns non-zero, I pass that code back unchanged and leave mTime alone.

In the receive routine, the branch after the first one is guarded by `else if(mode==1)`, but its body already tests `if(mode==1)` to choose flg. That shows it was meant to cover other modes too. Making it a plain `else` lets those modes through. Tests should check that a long-array query on an RPAN returns the same value as the int-array form, and that a mode other than 1 now reads data. I still need to check whether any other subclass needs the int-array override.